The edit-command log in SingleArgAction doesn't fit the Compose text input types the rest of the app now uses. It expects the project's own textinput command and edit-state types, while the commands it receives are probably Compose edit commands and the state is probably Compose's EditProcessor. As a result, the cast can fail or the per-kind formatting can be skipped. I want this callback to accept Compose's edit commands and EditProcessor. It should still print one line per command, with " > " before the current command (matched by identity) and "   " before the others, so text-input debugging stays readable.

In the default branch, SingleArgAction casts its first argument to textinput.TextEditCommand and its third argument to the same type. It compares the two by reference to choose the " > " or "   " prefix. It casts the second argument to textinput.TextEditState, but only to force a null check. It then picks a description by kind. CommitTextCommand and SetComposingTextCommand get custom text showing the text length and newCursorPosition. ComposingRegionCommand, DeleteSurroundingCommand, DeleteCodePointsCommand and SelectionCommand fall back to toString(). FinishComposingTextCommand has its own branch.

The problem is that these types don't match what the caller probably passes now. Nearby code is moving to library types in the same way: listener events now take androidx.media3 AnalyticsListener, and the composer is now androidx.compose.runtime.Composer. If the callback receives Compose EditCommand and EditProcessor objects, the current casts throw ClassCastException. Even if a Compose command got past the casts, none of the region, surrounding-delete, code-point-delete or selection branches could ever match it. My plan is to type the command against androidx.compose.ui.text.input.EditCommand and the state against EditProcessor, and to match on SetComposingRegionCommand, DeleteSurroundingTextCommand, DeleteSurroundingTextInCodePointsCommand and SetSelectionCommand. Those classes already have useful toString() output, so the fallback formatting stays as it is. I'd rather use the library types directly than write an adapter that converts Compose commands into the local ones. An adapter would keep two parallel hierarchies alive and would break the identity check, because a wrapped copy is never the same object as the current command.

The identity comparison must stay exactly as it is: a command that is equal but a different instance must not get the marker. The getClass() call on the state should stay a plain null check, with nothing read from it. CommitTextCommand, SetComposingTextCommand, DeleteAllCommand and FinishComposingTextCommand still come from textinput. I need to confirm whether those are the same classes the caller sends, or whether they should also move to their Compose counterparts. If they are unrelated to EditCommand, those instanceof branches will never match, or will fail to compile if they are final classes. A command that matches no branch should still go through whatever the remaining else path does, and I should check that path before relying on it.

Other places that build this callback, or that still import the textinput types, probably need the same switch. The remaining textinput classes might become unused, and that also needs a check. A test should pass a list of Compose commands together with an EditProcessor. It should check that only the identical instance gets " > " and that an equal copy gets "   ". It should also check that CommitText and SetComposingText lines show the text length and cursor position, and that the region, delete and selection commands print their toString() output.